Two end-of-round and idle problems need fixing. When the countdown runs after a life is lost, the last cell (column 7 of row 12) is skipped. An idle player's hint panel vanishes at its first hide tick and never comes back. The countdown should cover every cell, and the hint should blink on and off on each cycle.

When a life is lost, the countdown cursor is set to column 7, row 12, which the comment calls the last cell. The countdown step probably moves the cursor before it handles a cell, so starting on 7 means column 7 of row 12 is never reached. I would rather move the start to one past the end, column 8, than change the stepping logic, because the stepping is likely shared with every other row. A test should build a board that ends with a ball at (7,12), take one turn after the game ends, and check that the ball's currentImage is its idleImage.

For the hint, once idleTicks reaches 240 the code removes hintPanel when idleTicks % 40 is 35. The branch for 10 is an empty case, so nothing ever adds the panel back. I will add the panel on tick 10 of each cycle. I still need to check whether addSprite tolerates a sprite that is already in the list. A test should set idleTicks to 249, run one frame, and confirm the panel is among the sprites and actually drawn. After 25 more frames it should be gone.